When the Graph host gives no reply, the album grid and the album detail "load more" do not reliably show the usual "Error Occured" toast. The app can crash or reuse a stale response. Both screens should show the toast, keep what is already loaded and stay open.

In the background thread, resp is set from restClient.getResponse() only when Execute succeeds. On an exception the catch just prints the stack, so resp keeps whatever it held before. If it is a field, that is probably the previous page's response, which the handler would parse again as if it were new. The comment claims it "stays null", which is not guaranteed. When it really is null, the handler's JSONObject constructor most likely throws a NullPointerException rather than a JSONException. The handler catches only JSONException, so the failure escapes the Handler and takes the app down.

I'll clear resp to null in the catch so a failed request always means "no data". I'll also widen the handler's catch to include NullPointerException, so it hides the loader and shows the toast. I prefer this to adding a separate null check because it reuses the existing error path. The comment needs fixing too. AlbumDetailFragment has the same pattern and gets the same treatment. A test should route HTTP through a closed local port and check three things. The toast appears and the grid has no adapter on first load. A failed load more leaves the detail grid's count unchanged. The activity is not finishing.